BranchingFunction no longer agrees with the types its callers hand it. Elsewhere, the editor that screens and tasks pass around is a DocumentEditor, and the header side arrives as an EnumType together with a HeaderMode. The layout, graphics-layer and settings branches likewise receive different classes than the ones it casts to. As a result, the affected cases fail with cast errors or do not build. Every case of the dispatcher should accept the objects its callers actually supply and keep the same placement, list-building and header-editing behaviour.

BranchingFunction is a single UnaryFunction that switches on an index. Each case casts its captured first and second objects, and the incoming value, to concrete types. Several of those casts name types the rest of the code no longer passes. The editor branches (cases 13, 16, 17, 25 and 26) cast to EditorViewModel. Callers such as ComposeLambda3 and BackgroundTask hold a DocumentEditor. BackgroundTask builds a BranchingFunction for index 29 with an EnumType as first and a HeaderMode as second. The default branch still expects a HeaderSide and compares it with HeaderSide.LEFT. Any of these would fail at the first cast.

The placement branches have the same mismatch. Case 3 expects a PlacementNode and reads offsetSource. Cases 8, 9 and 10 expect OffsetNode, OffsetProviderNode and PaddingOffsetNode, and each reads a boolean rtlAware. That boolean picks between placeRelative (or placeRelativeWithLayer) and plain place (or placeWithLayer). The types that really reach these cases are probably ChainMeasureLambda, OffsetModifierNode, OffsetPxModifierNode and PaddingNode2. Their fields are state, initialized, attached and specified. The layer case casts the value to LayerScope, but what arrives is a FloatSetter that offers setScaleX, setScaleY and setAlpha. Case 25 expects a SettingsScreen where a SettingsProfile is passed.

I could add adapter classes or keep the old names as aliases. That would only add indirection, and the casts would still be wrong for the objects actually flowing in. The dispatcher's whole job is to unpack captured values, so the honest fix is to cast to the real types and read their real fields. The bodies stay as they are: the pairWithOffsets call, the roundToPx calls, the packed-offset shifts, and the ContentLambda and SettingsSection construction. Only the types and field names change.

The boolean fields need care. I am replacing rtlAware with initialized, attached and specified on the strength of the field names these classes carry. Before relying on that, I still need to confirm that each of them really means "place relative to layout direction". If one means something else, the placement for right-to-left layouts would silently flip. In the default branch, EnumType.PRIMARY takes over from HeaderSide.LEFT. When the side is PRIMARY, the new label goes into the left slot and the existing header.right is kept. I should check that PRIMARY is indeed the left-hand constant and that no third value reaches this branch unexpectedly.

Other call sites probably need the same treatment. ComposeLambda3 and TextFieldEffect already use DocumentEditor. BackgroundTask's index-29 construction must pass the HeaderMode as second, which matches what the default branch reads. FileExportContinuation and ActionTask are moving to their own new types at the same time, so the wider set of renames has to land together. Any remaining reference to EditorViewModel, HeaderSide, OffsetNode and the other old types will need a search, so nothing is left casting to them.

A test should build BranchingFunction for the touched indices with the real argument types and show that none of them throws a cast error. For case 8, it should check that a node with initialized set goes through placeRelative, and one without it goes through place, using the rounded x and y. It should make the same check for case 10 with specified, and for case 9 with attached, including the split of the packed offset into its two halves. For the default branch, it should show that PRIMARY replaces the left text while keeping the right text, and that the other side does the reverse.